In GameScreen2, the boss's height is stored in a field with the terse, abbreviated name bossH. It sits beside other boss fields such as bossMinX and bossMaxY, and it is read wherever popups and the exclamation mark are placed above the boss. The short name makes these placement calculations harder to read at a glance. Similar naming tidy-ups are happening in the sibling minigame screens. I want this field to have a clear, spelled-out name, with every use and its explanatory comment updated to match. Behaviour must stay exactly the same.

Right now the boss-height field is set once during setup. After enemySprite is loaded, put on animation 13 and has its bounds computed, the field is filled from the shared Sprite.bounds as bounds[3] minus bounds[1] plus one. The same bounds array then feeds bossMinX, bossMaxX and bossMinY. The height is used in two ways. The exclamation mark is drawn at bossY minus twice the height while the boss waits for the attack key. Three spawnPopup calls sit at bossY minus the height: the miss prompt, the popup where threwBricks is cleared and missCount goes up, and the popup where attackCount goes up. The comment beside the assignment already says the value only offsets popups and the mark. The only problem is readability: "bossH" is cramped next to fully spelled neighbours.

I'm choosing a plain rename to bossHeight rather than anything broader. One alternative is to compute the height on the spot from the bounds, but that would not work. Sprite.bounds is shared and gets overwritten by later computeBounds calls, so the value has to be captured right after the boss's bounds are filled. Keeping it as a field, under a better name, is correct.

The field is private, so the rename should stay inside this class, though I'll still search for any stray references. The comment that names the field has to change with it. Everything else stays as it is: the shift-by-one doubling for the mark, the -10 popup velocity, the popup type arguments 1, 0 and 2, and the order in which the value is read from bounds. No behaviour changes, so compiling is the main check. A test of the exclamation-mark position and the popup spawn coordinates against the boss's frame height would confirm nothing moved.